The recently viewed items helper still depends on the old database helper and the old error handler package. Those have moved, so it should use the app's current database class and error handler. When a query fails, it should report the actual exception, not just a tag string, so failures can be diagnosed.

Right now the helper gets its database through DatabaseHelper.getInstance(context). It runs a raw query that selects up to 15 rows from shop_recently_viewed_item, newest LAST_VISITED_DATE first. On any exception it logs through NetworkUtils2.logException and then calls AkamaiErrorHandler.reportError(TAG). That call passes only the tag, so the report doesn't say what actually went wrong. Other parts of the project seem to have moved to AppDatabase and to an AkamaiErrorHandler in appcore, whose entry point takes the exception itself. That is why I'm switching the imports and calls instead of keeping a shim around the old classes.

I'm assuming AppDatabase.getInstance still exposes a database property that supports rawQuery. I should check that, along with the existence of report(Throwable). The query, the null-cursor early return, the logging and the cursor closing in the finally block all stay as they are. A test should confirm that a thrown query exception is passed to report and that the cursor still gets closed.